The sync error handling does not compile against the callback contract. BaseSyncHandler's onError takes an unclear error type, u_2, while the SyncCallback interface and the activities now receive Volley's VolleyError. The handler needs to match so the sync classes build and report network failures.

BaseSyncHandler implements SyncCallback and overrides onError(Context, u_2, int). The SyncCallback interface now declares onError with com.android.volley.VolleyError, and BaseActivity and LoginActivity already take that type. With u_2 in the signature, the @Override no longer matches anything and the class fails to build. That failure also breaks every table sync handler that extends it, such as FilterMasterSync, FilterLangRelationSync and DetailedTrackingAttributeSync.

The fix is to change the parameter type to VolleyError, import it, and drop the i0.u_2 import. I am not adding an overload or wrapping the error, because the interface is the single contract and the dialog body does not depend on the error's type. The body still needs a check for any method it calls on error that VolleyError may not have. Subclasses that override onError probably need the same signature change, so I'll look at them. A compile run plus a test that triggers a Volley error and confirms the retry dialog appears would pin this down.